Several Kotlin files cast values to types the compiler already knows, and the build reports these as redundant-cast warnings. For example, RvUtil casts its layout manager to LinearLayoutManager right after checking that type. Remove that noise so real warnings stand out. Runtime behaviour must not change.

In RvUtil, both firstVisibleItemPosition and getFirstCompletelyVisibleItemPosition check `manager is LinearLayoutManager` and then cast `manager` to LinearLayoutManager before calling the find method. After the check, Kotlin smart-casts `manager` inside that branch, so the explicit cast does nothing and is flagged. The fix is to drop the cast and call the method on `manager` directly. I prefer this over reworking the branch into a `when` or an `as?` chain because it is the smallest edit, and it keeps the else branch returning 0 unchanged. The same cleanup applies elsewhere: the result of the `getPluginWithoutCheck<IBannerV2>` call and the `fieldData` lookups are probably already typed as their casts claim.

The edge case is that a smart cast only works on a stable reference. I still need to confirm that `manager` is a `val` with no custom getter in this module. If it is not, the compiler refuses the smart cast and the explicit cast has to stay. The only test needed is a clean compile. Existing behaviour should hold: real positions for a LinearLayoutManager and 0 for any other manager.